The plate/topic chooser screen depends on helper classes whose names end in a bare "2" (PlateChooseAdapter2, PlateListRequest2, CityTopicHolder2). These names say nothing about what the classes do, and one even mentions "City" although it serves this chooser. Give them names that describe their role so the screen is easier to read and maintain.

ChooseActivity fills its left list with plates through PlateChooseAdapter2 and loads them with PlateListRequest2 against ApiUrls.circlePlateTopicList. The right list uses TopicChooseAdapter, and that adapter caches its rows in CityTopicHolder2. The "2" suffix is unclear, and "CityTopic" does not match the chooser. A reader has to open each class to find out what it is. I will rename them PlateMenuAdapter, ChoosePlatesRequest and TopicChooseHolder. This is a pure rename. Constructors, fields and behaviour stay as they are, including the "plate" request body and the params map.

Every reference has to change together. That means the field and the construction in ChooseActivity, the request in loadPlates, TopicItemHolder's owner type, TopicFollowClickListener's holder type, and TopicChooseAdapter.getView, which both casts the tag and builds the holder. These classes are package-private, so the only callers should be in this package, but I still want a full search. No behavioural test is needed. A successful build, plus a quick check that both lists still fill and that selection still works, is enough.